The app's main dependency module carries providers that tie it to code which currently does not build or is going away: the push notification builder, two issue DAOs, the survey submission DAO, the events DAO and the targeting screen's default strings. As long as these stay there, the whole graph is held hostage by those parts. I want the main module to depend only on what compiles today. The notification builder should still be injectable exactly as before, with the same scope and arguments, from a separate place that can be dropped or fixed without touching the main module.

AppModule is a Hilt object module that provides Retrofit services, DAOs pulled off IxretecDatabase, and a few app-level objects. Among them, provideIssuesDao returns IssueDao2 from db.issuesDao(), providesIssueReportingDao returns IssueDao from db.issueReportingDao(), provideSurveyDao returns SurveySubmissionDao from db.surveyDao(), and provideEventsDao returns EventDao from db.eventsDao(). It also has an unscoped provideTargetingStrings that builds TargetingViewModel.DefaultStrings from four string resources, and a singleton provideNotificationsManager that builds NotificationBuilder from the application, Gson, six repositories and the preferences DataStore.

The need is isolation. NotificationBuilder probably does not compile right now, and because its provider lives in AppModule, every other binding there is blocked along with it. The DAO and targeting providers are likely in the same position: the database accessors or TargetingViewModel they reference are probably being removed or reworked in other files, so keeping them would leave references to code that no longer exists. I still need to check each one for remaining injection sites, because Hilt fails at compile time if something still requests IssueDao, IssueDao2, SurveySubmissionDao, EventDao or DefaultStrings and no binding provides it.

For the DAOs and the targeting strings, I delete them outright instead of moving them. Nothing suggests they need to survive elsewhere, and a separate module for dead bindings would only hide the problem. The notification builder is different: other code injects it, so it must keep a binding. I move the provider unchanged into its own object module in a new app.di2 package, installed in SingletonComponent and still @Singleton, so the binding is identical from the consumer's side and the whole module can be removed or revisited once NotificationBuilder builds again. A second method in AppModule would not buy anything, since the point is to get the broken type out of this file.

The provider moves verbatim, including the comment on argument order. The method takes accountRepository before issueReportingRepository but passes issueReportingRepository to the constructor first. I keep that ordering exactly as it is. Hilt resolves parameters by type, so swapping their declaration order would not change anything, but changing the order of arguments in the call would change which repository NotificationBuilder gets in which slot.

In AppModule the imports that only these providers used go away: NotificationBuilder, TargetingViewModel, EventDao, IssueDao, IssueDao2, SurveySubmissionDao and the six repositories imports. Application, Gson, DataStore and UserPreferences are imported by the new module on its own. Whether AppModule still needs them, and whether R is still used there, needs a look before I drop any more imports. The remaining providers in AppModule, such as provideIssueReportingService, provideNotificationsDao, provideAccountDao and provideEventsService, stay as they are.

A test should check that the Hilt graph still resolves NotificationBuilder as a singleton: two injections in the same component should give the same instance. It should also pass distinguishable repository fakes and confirm that the builder gets the issue repository and the account repository in the slots the constructor expects. Finally, a full compile of the graph confirms that no remaining consumer still asks for the removed DAOs or the targeting strings.